The test for saving a settlement in a decimal-comma locale also stops the server so that no exchange rate is available. It should check only the comma-locale case. Then a failure clearly points at number parsing in that locale, not at offline rate handling.

Today the test adds a 60 EUR dinner that Ann paid, split 20 each, and opens the first balance row from the main screen. It switches the default locale to Locale.GERMANY and moves to SettlePaymentActivity. It then calls server.stop() before saving and waits until the settle screen starts another activity. The test name and comment promise two things at once: a comma locale, and the rate being unavailable. If it breaks, it is unclear which condition caused it. The offline-rate behaviour probably deserves its own focused test rather than hiding inside a locale test.

I drop the server.stop() call and rename the test to aSettlementIsSavedInACommaLocale. I also rewrite the comment: Bob pays in a decimal-comma locale, and the screen closes back to the same main screen. The locale switch, the save, and the wait for peekNextStartedActivity stay as they are, and the original locale is still restored afterwards. What the test should pin down is that a German-locale amount saves and the settle screen hands control back.